The codebase uses a project-local two-argument callable interface, su2 with method f, where the standard Kotlin two-argument function type belongs. The placement code that reads owner.F and applies it should take the standard function type. That way it works with ordinary Kotlin lambdas and matches the rest of the project.

Right now OffsetPlacer.h reads owner.F as an su2. It builds an nd3 from the packed free space: free width in the high 32 bits, free height in the low 32 bits. It calls alignment.f with that and the scope's layout direction, casts the result to fd3, and passes its a field to s35.i. The custom interface duplicates Kotlin's Function2. The project is moving every declaration and call site off su2, including fold and evaluate methods, suspend lambdas, and callback holders, so this class has to follow. I don't keep su2 and add an adapter, because two parallel types for the same shape is the thing being removed.

Here I import kotlin.jvm.functions.Function2, type the local as Function2, and call invoke in place of f. The field F on mf7 also has to be declared as Function2, or this assignment won't compile, so I still need to check it. The argument order, the packing, and the negative free width case stay exactly as they are. A test should confirm the placement offset for a known alignment is unchanged, including when the child is larger than the available space.